In VideoTransition's previewTimeRangeUs, a local variable holds milliseconds but is named as if it held microseconds, and a comment has to warn readers about it. The name should say what it holds, so the preview-range math reads correctly and is not misread or "fixed" wrongly later.

Right now previewTimeRangeUs divides mData.durationUs by 1000 and stores the result in a local called durationUs. The value is in milliseconds, and only a comment says so. It returns null when the value is not positive. Otherwise it builds the offset by multiplying back by 1000, halving, and adding 500000 µs of padding, then centres the range on videoClip.outPoint and clamps the start at 0. The math is correct. The danger is that someone reading "durationUs * 1000L" takes it for a units bug and removes the multiplication.

I'll rename the local to durationMs and drop the apologetic comment, since the name now carries that information. I'm deliberately not simplifying the arithmetic to mData.durationUs / 2. Integer division truncates the sub-millisecond part, and the guard treats durations under 1000 µs as non-positive. Changing that would alter behaviour, which isn't the goal here. Nothing outside this getter uses the local, so no other code needs to change. An existing test, or a quick one, should confirm that the null cutoff and the returned bounds are identical before and after the rename.